The learning-record detail screen still holds the result of EduolGetUtil.formatRecordData as the old lib.json JsonData type. That helper is moving to return a standard org.json JSONObject, so this screen will stop compiling. It needs to follow the new return type so the record charts keep working.

PersonalLearnRecordAct calls EduolGetUtil.formatRecordData(dateList, correctRateMap, timeMap) in two places. Each time it puts the result in a JsonData local and pulls keys out with opt(), "dateList" and "crList" the first time and "dateList" and "timeList" the second, casting them to List<String> and List<Float>. The helper is being moved off the lib.json wrapper to org.json's JSONObject, and MineFragment, which held the result as JsonMap, is moving the same way. This file is probably just the next caller that has to keep up.

The smallest fix is to swap the import to org.json.JSONObject and retype both locals. JSONObject also has opt(String) returning Object, so the calls and unchecked casts can stay as they are. This only works if the helper puts the actual List objects into the JSONObject rather than wrapping them as JSONArray. Otherwise the casts fail at runtime, so that is worth checking in formatRecordData. A test should confirm that all three keys come back as lists of the expected element types.